EventStore is not safe to use from more than one thread: stores, fetches and clears all touch the same list with no coordination. fetchEvents also hands out the live list, so a later store or clear silently changes what a caller already holds. Callers need a stable snapshot and consistent concurrent access.

Right now storeEvent, fetchEvents and clearEvents each operate directly on the shared events list with no locking. fetchEvents returns that same list object, as its own comment admits. A caller who iterates the result while another thread stores or clears can see contents shift underneath it. If the backing list is a plain ArrayList, which I should confirm where events is declared, that iteration can also fail outright.

I'll guard every access with synchronized on the events list itself, since it's the one shared object and needs no extra lock field. fetchEvents will return an ArrayList copy built inside the lock, so the caller gets a snapshot that later stores or clears can't touch. I'll update the comment to match. Wrapping the list in a synchronized collection wouldn't fix the aliasing problem, so copying is the real fix. Tests should check that a fetched list is unchanged after a later storeEvent and after clearEvents, and that concurrent stores lose no events.